The picker item's thumbnail loading goes through an unclear helper, `aw1.d`, imported from an unnamed package, to get a URL out of `item.model.imageUrl`. Thumbnails should load from the first image URL directly, so the model no longer depends on that helper.

Today `PickerItemEpoxyModel` checks that `item.model.imageUrl` is not empty, then hands `aw1.d(item.model.imageUrl)` to GlideApp's `load`. What `aw1.d` returns is unclear from its name. Since the same value is tested with `isNotEmpty()` and then passed through the helper, `imageUrl` is probably a collection of URLs and `aw1.d` probably picks one. That extra step makes the image loading hard to read and ties the model to an odd import.

I'll call `item.model.imageUrl.first()` instead and drop the `aw1` import. The existing `isNotEmpty()` guard already protects `first()` from throwing on an empty collection. I still need to confirm that `aw1.d` really took the first element and didn't transform it, for example by resolving a path or picking by size. I should also check whether other files use `aw1`. A test should pin down that a model with several URLs loads the first one, and that an empty list skips loading.